Screens that have no view model of their own still have to declare a placeholder ViewModel type argument on ScreenFragment. Every one of them also overrides the two-argument onViewCreated while ignoring the saved bundle. Such screens should be able to say they have no view model and skip that unused parameter.

Today ScreenFragment bounds VM to androidx ViewModel, and getViewModel looks the type up through screen.typeArgument(0). SettingsFeaturesFragment has no model of its own, so it passes plain ViewModel as a filler and imports it only for that. It also overrides the public onViewCreated(View, Bundle) and never reads the bundle. The same pattern repeats across many screens, bottom sheets included. I'll loosen the bound to an unconstrained VM and let Void stand for "no view model". I'll also give the base a protected onViewCreated(View) hook that the framework override forwards to, so screens no longer see the Bundle.

For this fragment the change is mechanical. It extends ScreenFragment<Void, Void>, overrides the protected one-argument hook, and drops the Bundle and ViewModel imports. The back click registration stays the same. getViewModel now calls screen.viewModel() with no argument, so ScreenSupport probably needs a matching change, and ScreenBottomSheet needs the same treatment. I still need to check that nothing calls getViewModel on a Void screen. A test should pin down that the back click handler is still registered once the view is created.